The daily sign-in screen no longer builds against the current networking layer and resources. It still calls the member API's sign-in, sign-status and sign-record methods by names the API interface no longer uses. It checks results with an unclear accessor instead of the readable success check that other screens use. It also inflates a layout by an old resource name. Please bring the screen in line with the current API, result model and layout names. Signing in, showing the streak, points and calendar marks should then work exactly as before, and the app should compile again.

SignAct drives four requests through ServiceHolder and MemberApi. The first signs the user in with sign() and then refreshes the calendar and the streak. The second reads points from member info, showing "--" on a null or failed response and "0" on a network failure. The third reads today's status with getSignInfo(memberNo). The fourth fetches the month's records with getSignRecords, using a JSON body built from memberNo, startTime and endTime. Each success branch gates on response.b(). The name b() is unclear and says nothing about what it tests. initContent binds R.layout.act_sign_in_view. None of this matches the current shape of the API module. The interface probably now exposes createSign, querySign and searchSignRecords, CommonResult exposes isSuccess(), and the sign layout resource is ac_sign. Other screens already use that vocabulary. SearchFrg checks result.isSuccess(), and the new UserSessionTest asserts sent.isSuccess() and me.isSuccess() against MemberApi.

The cause is the naming, not the logic. Other callers are moving to the same names in this change. FeedIndexFragment moves to deleteUserTopic, and GoodsDetailFrg moves to listItemsByIds. So SignAct is one of several call sites that still point at names the shared modules don't use. I could add aliases for the old names in MemberApi and CommonResult so this file stays untouched. But that keeps two names for every endpoint and hides which one is current. It is cleaner to update the callers and keep one vocabulary.

The work is a rename at each call site. The Rx chain stays the same: subscribeOn(Schedulers.io()), compose(RxUtils.ioMainTransformer()) and ResultObserver. The request parameters stay the same too. The member-info branch still keeps its response != null check ahead of isSuccess(). The status branch still checks response.model != null. The records branch still treats an empty or missing list as "leave the calendar as is". The return types must line up as well. querySign and createSign need to yield Observable<CommonResult<SignInfo>>, and searchSignRecords needs to take a RequestBody and yield a List<SignInfo> result. If any of those signatures differ, the generics here will fail to compile. I need to check them in MemberApi. I also need to confirm that ac_sign defines the ids and variables this activity binds: pointsMallButton, pointsText, continuousDays and signedToday. Otherwise the generated binding class won't have them.

Other callers of the old MemberApi method names, or of b(), may remain in files I haven't touched yet. A project-wide search should catch them before the build does. The comments about the sign-in result not re-reading status from the server, and about "--" versus "0", still describe the code correctly. They should stay.

For a test, the UserSessionTest pattern fits. It uses a Robolectric runner, TestServer, AppCore.init and UserSession.init, then logs in by phone verify code and calls the API blocking. On top of that I would call querySign for the user and createSign, and assert isSuccess() on each. Then I would call searchSignRecords over a range that includes today, and check that the returned list holds a record. That pins down that the renamed endpoints reach the server with the same body shape as before.